SearchResultBinding2, the binding for the search screen layout, has no static way to inflate the layout or to attach to an existing view. Callers can't create it the way other data bindings are created. It should expose the standard inflate and bind entry points tied to fragment_search.

Right now SearchResultBinding2 is an abstract ViewDataBinding that declares its fields and an abstract setViewModel taking a SearchViewModelContract. It has no factory methods. Any code that wants an instance of it has nothing on the class to call. Other bindings in this package are being given the same entry points: SearchResultBinding5 and 6 get inflate and bind, and SearchHistoryItemBinding gets bind. Adding them here keeps the set consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. I'll also add a static bind(View) that goes through ViewDataBinding.bind and casts the result. Both use DataBindingUtil.getDefaultComponent() and R.layout.fragment_search, which needs the R, DataBindingUtil, LayoutInflater and ViewGroup imports. The layout id has to match what the generated mapper associates with this binding, or the cast in bind fails at runtime. That mapping probably needs a look. A test should inflate fragment_search through this class and confirm it returns a SearchResultBinding2 whose root is usable. It should also confirm that bind on that root returns a binding of the same type.